On the coordination rule scheme edit form, when the business object has a field group with no fields, or nothing is focused in the tree, the parameter-config button, the toolbar's "add rule" item and "save rule" should do nothing. They must not open a parameter or rule form, and saving must not report success. Today this empty case is not handled cleanly.

The test data gives scheme RS005 a business object whose only field group, "空组", holds an empty fieldentry list. After the edit form loads, no tree node is focused. The edit plugin's custom "paramconfig" handler, the "baraddrule" click on "ruletoolbar" and the "saveruleclick" operation probably assume that a field is focused. They may then try to open a child form for a null field, or report a save success with nothing behind it. I want each of these handlers to check for a focused field up front and return quietly before it opens a form or logs anything. That is better than letting each downstream call fail in its own way.

The test should check two things. After the custom action and the toolbar click, view.lastShown() is null. After saveruleclick, no "success: " log is written. Other tests in this area also cover other handlers, such as the F7 lookup on the app config edit form when no business object is chosen, and the list audit confirm. Those handlers probably need matching guards, and I still need to look at them.